Analytics logging is reached through several different entry points. Across files it is called as Analytics, AppMetricaWrapper or AdConfigObject, each with its own member names. Everything, including the notification "open_link" action, should go through one analytics object, so that gating and logging work the same way everywhere.

In this task lambda, the open-link action posts the URL to viewModel.openLinkEvent. After that, if Analytics.enabled is true, it logs "notification_action" through Analytics.firebase with the URL in the bundle. Other places reach the same kind of logging through AppMetricaWrapper.isEnabled/analytics, or through or.AdConfigObject.logger. That spread of names is the problem. I'm settling on analytics.AdConfigObject, with enabled as the gate and analytics as the logger, and moving every call site to it. Keeping thin aliases for the old names is an option, but it would leave the inconsistency in place.

Here the change swaps the import and the two member references. The URL is still posted first and regardless of the flag, and the event name and bundle key stay the same. The other files that use these entry points need the same rename. A test should check two things with analytics disabled and enabled: the link is always posted, and "notification_action" with "open_link" is logged only when the flag is on.